When a query run through SimpleQuery fails, for example an insert, select, update or delete that names a column that doesn't exist, the error is printed but the object's database connection is also closed. Every later call on the same SimpleQuery instance then fails, even when it is perfectly valid. A single bad query should only fail that one call, returning its usual failure value, and the same instance should keep working for the queries that follow. The caller, not a query error, should decide when the connection ends.

Each public query method in SimpleQuery wraps its work in a try block with a catch clause for a general Exception and, in most methods, SQLException. Each catch prints a Spanish message to stderr and the stack trace, calls closeConnection(), and then falls through to return the method's result variable (returnCode, object, objects or codigo). So a method returns its failure value, but the instance has lost its connection. Any code that reuses the object after one mistake is left with a dead SimpleQuery.

The cause is that error handling and connection lifetime are tied together in every catch block. A failed statement says nothing about the health of the connection. A misspelled column is a problem with the query, not with the link to the database. I'm removing the closeConnection() call from all of these catch clauses, including the method that only catches Exception, and leaving the logging and the return paths as they are. I considered reopening the connection lazily on the next call instead. That would hide the real issue, add reconnect logic, and still throw away any state the caller relies on on that connection. The simpler rule is that the object doesn't close what it didn't decide to close. I still need to check where closeConnection() is called elsewhere, so the explicit close path for callers keeps working.

One edge case matters. If the connection really is broken, later calls will now fail on their own and log their own errors rather than hitting a closed handle. That seems acceptable. Statement and result-set cleanup on the error path is a separate matter, and I'd want to look at it without folding it into this change.

Tests should pin down both halves of the behaviour on a single instance. A query against a nonexistent column should return the failure value: 0 for insertOne, updateOne and the field-based delete, and null for selectOne and select. A valid query straight after it should then succeed with its normal result and its normal getLastQuery() text. Placing the bad call first in the existing insert, select, update and delete tests covers this without new fixtures.